The splash interstitial manager is written against unclear single-letter class and method names, such as `g`, `d`, `j`, `c_2`, `a()` and `b()`, for both the AdMob and Facebook ad SDKs. It is nearly impossible to tell which callback is "loaded", "closed" or "error", or which call loads versus shows an ad. It should be expressed in terms of the SDKs' named public classes, listeners and methods. Behaviour must stay exactly the same: the counter threshold, Facebook-first ordering, reload-on-close rules and persisting the counter on destroy. That way the code can be read, reviewed and maintained against the libraries' documentation.

Today `SplashAdManager` holds an AdMob interstitial typed as `g` and a Facebook interstitial typed as `com.facebook.ads.g`. It attaches anonymous listeners whose overrides are `a()`, `c()`, `e()` on one side and `a(a_2)`, `a(a_2, b_2)`, `b` through `e` on the other. It builds requests through `c_2.a_2().a()`. Only the log strings hint at meaning: "onAdLoaded: admod", "onAdClosed: admod", "onError", "onInterstitialDismissed: fb" and so on. Where the names are unclear, those strings and the surrounding comments are the best guide to which method is which. That is how I map each one.

The need is readability and alignment with the SDKs' documented surface. The logic itself is fine. I want `InterstitialAd`, `AdListener`, `AdRequest` from the Google package and `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `AdSettings` from the Facebook package. The mapping is mechanical but needs care. `g.a(String)` becomes `setAdUnitId`. `g.a(listener)` becomes `setAdListener`. `g.a(request)` becomes `loadAd`. The no-arg `g.a()` used in the show check becomes `isLoaded`, and `g.b()` becomes `show`. On the Facebook side, `a()` loads, `b()` destroys, `c()` reports whether it is loaded and `d()` shows. `d.a(deviceId)` is the test-device registration and becomes `AdSettings.addTestDevice`. The error log uses `b()` then `a()`. The log text does not say which value is code and which is message; those become `getErrorCode()` and `getErrorMessage()` in that order. Because the same letters are overloaded by arity, I map by argument types, not by letter alone.

I considered wrapping both networks behind a small interface of my own. The class already treats them asymmetrically, with Facebook checked first and different load calls, so an abstraction would add indirection without removing any of that. A straight rename onto the public API is the least risky choice. It keeps the structure diffable against current behaviour. `buildAdRequest` can collapse to `new AdRequest.Builder().build()`, since the builder was never configured.

Edge cases I must not disturb: `requestCount` is restored from `AppPreferences.getAdsEnergy()` and written back in `destroy()`. Showing happens only once `requestCount >= 100`, with Facebook tried before AdMob, and the count resets to 0 only when an ad actually shows. On close or dismiss, reload happens only when `autoReload && !accepted`, and `closeListener.onClose(accepted)` is invoked either way. Both listeners must still be attached before either `loadAd` call, as the comment requires. The AdMob `onAdOpened` override stays an empty pass-through, and the Facebook `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed` overrides only log.

Other code probably still references the same unclear SDK names and needs the same treatment. Anything that constructs these SDK types or calls their methods should be checked, along with the project's dependency declarations, so the named classes resolve against the actual library versions in use. I also need to check that the listener method names I override really exist on those versions. With `@Override` in place, the compiler will catch any mismatch.

For tests, I would mock both interstitials and pin down the behaviour. Below 100 no show happens. At or above 100 with Facebook loaded, `show` is called on Facebook only and the counter resets. With only AdMob loaded, AdMob shows. With neither loaded, nothing shows and the counter is kept. Closing after a non-accepted request with `autoReload` reloads the ad. Closing after an accepted request does not reload. The close listener receives the correct flag. `destroy()` calls the Facebook `destroy` and persists the counter.